The OkHttp-backed HTTP client for the AWS SDK sends every request as a GET with no body, so POST, PUT and other calls reach AWS wrongly. Responses are also closed before the SDK can read them. Requests should keep their real method and content, and response bodies should stay readable.

Right now `toOkHttpRequest` copies only the URI and headers and always calls `.get()`. `execute` wraps the call in `use`, so the OkHttp response is closed as soon as `toHttpResponse` returns. If `toHttpResponse` hands over the body stream, which is probably the case, the SDK ends up reading a closed stream. I will return the response unclosed and leave closing to the SDK once it has read the content.

For the method, I pass `method` through. OkHttp rejects a body on GET or HEAD and requires one for methods such as POST, so GET and HEAD get null. Every other method gets the bytes of `content`, or an empty array when `content` is null. Reading the stream fully uses it up, which is fine for a single send. A test should check that a POST's method and bytes arrive intact and that the response content is still readable after `execute` returns.